The calendar item adapters no longer build against the current count formatter and the RxJava zip callback signatures. The "人想抢" and "件" count labels and the three-way share zip in these adapters fail to type-check. Every calendar adapter should compile again, with no change in behaviour: null counts still show as 0, and the share dialog still opens once all three responses arrive.

In the bind code, the grab and arrival labels pass goods.buyerNum ?: 0 and goods.arrivalNum ?: 0 straight to FormatUtil.formatCount. That expression is probably an Int, while formatCount now appears to want a Long, so the calls no longer resolve. I'll keep the elvis fallback so a null count still reads 0, and widen the result with toLong(). I won't change the model fields, because the same fields are probably used elsewhere. The sibling CalendarOnePlusTItemAdapter needs the same fix.

For the share flow, Flowable.zip hands its Function3 one emission from each of the three sources. RxJava never emits null, so the apply parameters should be non-null GoodShareInfoResponse, PasswordStyleResponse and ShareQrCodeResp. With nullable parameters, apply probably no longer overrides the interface method. That matches CalendarTIBTItemAdapter, where the generic arguments are already non-null but apply still takes nullable ones. The null checks inside apply can stay. They become redundant, but the empty GoodShareMergeData path is unchanged. Any other callers of formatCount still need a look. A test should check that a null buyerNum renders as "0人想抢" and that a normal count formats the same as before. It should also check that the zip still produces merged data and opens the share dialog.